When a doctor opens a patient's track page, the patient's consultations appear, but the "加载中…" loading panel still shows under them. The panel should go away once the list has loaded. A stale spinner makes the page look like it is still fetching.

In PatientTrackActivity, the pull-to-refresh list and an EmptyViewLayout are set up side by side. The empty view is looked up but never attached to the list, so nothing hides it when rows arrive, and its loading text stays on screen beneath the consultations. I think the simplest fix is to hand emptyView to pullToRefreshList as its empty view. The list then shows or hides it according to whether the adapter has items, instead of me toggling visibility by hand in the response listener. The evaluate list on the doctor page has a similar leftover panel, but there I hide emptyView when data arrives, because that listener re-adds a header view on each refresh.

For the test in MedicalDoctorTest, I go from the patient list to the track page and wait for "血压偏高要不要吃药". At that point I assert that findText finds no "加载中…" in the decor view, and I put the collected texts in the failure message so it is easy to diagnose.